The live view's startup load and its content reload both crash when no active code is stored, because they force-unwrap it. When there is no active code, both loads should stop quietly instead of throwing. Crashing a background coroutine over a missing login-like value is unnecessary, and it brings down the screen.

The startup load fetches favourites, and on success calls settingsDataSource.getSettings with helper.activeCode!!. The comment there even admits this throws when no code is stored, which ends the coroutine before channels or categories load. loadContent does the same later, calling lockCategoryDataSource.getLockedCategories(helper.activeCode!!) after favourites and channels are fetched. The underlying cause is the double-bang on a nullable value. On the IO dispatcher, an uncaught throw probably propagates and crashes the app rather than just ending the load.

In the startup path I'll swap the !! for an elvis return@launch, so the load still stops at the same point, now without an exception, and I'll update the comment to say so. In loadContent I'll read activeCode once at the top and return early if it is null. That means no favourites or channels are fetched without a code, rather than fetching them and then bailing halfway. I prefer this over checking at the later call site, because it avoids a partially applied reload, and I'll mention the new behaviour in the KDoc. A test should set activeCode to null, confirm that neither launch throws, and confirm that loadContent never calls getChannels.